The generated binding classes don't agree on how they find child views by id. This one calls `ViewFinder.findChildView` from a `viewbindings` package. Sibling bindings use a different `ViewFinder` under `binding`, or `ChildViews`. That leaves several near-duplicate helpers to maintain, and they may drift apart in behaviour. The bindings should all use the AndroidX view binding library's standard child lookup, so behaviour is uniform and the in-house helpers can eventually go. For every binding, the set of required views, the order they are checked in and the missing-view handling should stay exactly as they are.

`RecyclerHomeBinding` binds eleven required children of a ConstraintLayout root: two `AppCompatButton`s, three `CardView`s, two `LinearLayout`s, a `RecyclerView` and three `TextView`s. Each one is found with `ViewFinder.findChildView(rootView, id)` from the `viewbindings` package and cast to its declared type. If the result is null, the code does `break missingId`, having already stored the failing id in `id`. Other bindings do the same job with a `binding.ViewFinder.find` or an `app.views.ChildViews.findChildViewById`. The need is consolidation: three project helpers with overlapping purpose, and no single source of truth for how a child view is located.

I'll switch this class to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library's own generated bindings call, and make the same swap in the sibling bindings. One alternative is to pick one of the in-house helpers and point everything at it. That still leaves us owning lookup code the library already provides. Another is to fall back to a plain `rootView.findViewById`, but that may not match the child-only semantics the helper names suggest. I'd rather adopt the library call than guess.

`findChildViewById` is generic, so the explicit casts like `(CardView)` are now redundant. I'm keeping them anyway so each call site changes only in the helper it calls. The order of lookups stays the same, so the first failing id is the same as today. A wrong-typed view at an id still fails on the cast. As a comment in a sibling binding notes, a type mismatch early in the list still surfaces before a missing view later in it. The null check and the `missingId` label are unchanged.

One edge case needs a look. Whether the old `findChildView` ever matched the root view itself, or searched deeper than direct children, isn't something I want to assume. If it differs from the library helper, a layout whose root carries one of these ids could bind differently. Beyond that, the build probably needs the viewbinding artifact on the classpath if it isn't already there. The import list also needs its ordering checked. Once nothing references the `viewbindings`, `binding` and `app.views` helpers, they can likely be deleted, but I'll confirm there are no other callers first.

Tests should inflate a layout with all eleven ids present and check that `bind` returns a binding whose fields are those exact views. They should remove one view, for example `homeThirdText`, and check that the missing-view error path names that id. They should also give an id a view of the wrong type and confirm it still fails at the cast. Equivalent cases for the sibling bindings would pin down that their behaviour didn't shift either.